The caret-position lookup in DispatchedAction still relies on an older text-field layout state and an offset animator type that have been reworked elsewhere. It now has to read its layout and annotated text from the current screen-state holder, and build the current animator state type. The dispatched actions should compile against the reworked types and keep resolving caret positions and offset animations as before.

In the caret branch, DispatchedAction reads coroutineOwner.layoutState, typed as TextFieldLayoutState. It pulls the w34 layout proxy from getLayout() and the annotated string from delegate.text. If the state, the layout or the text is null, it returns a DurationParam built from 9205357640488583168L. The holder type on coroutineOwner has probably been replaced by ScreenStateHolder. That type exposes the layout through getPendingSelection() and the text through an owner field. So I retype both local variables and switch to those accessors. The getter name is unclear for something that returns a layout proxy, so it still needs a look that it returns the same w34 value getLayout() did. Every null fallback stays exactly as it is, with the same sentinel value in the same order.

In the branch that builds the offset animator, the constructed type becomes OffsetAnimatorState. Its arguments are the same: true, scope, DEFAULT_POLICY, initialValue, 0.0f and false. I keep that order, assuming the new constructor has the same shape, which needs checking. Callers that consume this return value may need updating too. A test should pin that a missing holder, layout or text each still yields the sentinel DurationParam. It should also check that valid text still produces the right caret offset.